If a test submission fails because the device is offline, the app shows the "no internet" toast and saves nothing. When the student submits the same paper again once back online, the result is wrong. The result dialog and the saved record count each question more than once, so marks, attempts, not-attempted and not-visited are all inflated. A retry should give exactly the same result as a single clean submission, because students and teachers rely on those numbers.

In CourseDetailActivity, calculateResults walks every subject and question of the paper and adds to activity-level fields: notVisited, notAttempt, correctAnswer, incorrectAnswer, totalAttempt, testMarks, negativeMarks and totalMarks. Nothing resets those fields before the walk. A first submit that fails offline has probably already run the calculation, so the second submit adds a full second pass on top of the first. That is why every count comes out doubled.

The simplest fix is to zero all eight accumulators at the top of calculateResults. That makes the function idempotent however many times submit is pressed. Computing into locals and returning a result object would be cleaner. But the fields are likely read later by the result dialog and by the save call, so resetting them keeps the change small and leaves those readers alone. I have to be sure every field that the loop adds to is reset, and that totalMarks is one of them, since it too is summed per question.

The test in CourseDetailTest opens a paper, answers only the first GK question, wrongly, and goes offline. It pages to Submit, confirms, and checks for the no_internet toast and that no result row exists for that name. Then it goes online and submits again. The dialog must show -0.50 marks, 12.0 total, 0.5 negative, 1 attempted, 5 not attempted, 0 not visited, 0 correct and 1 incorrect. The saved row must hold the matching values, so both the display and the persisted data are covered.